The image viewer test does not open the viewer the way a user does. It calls the image-opening helper directly from an empty activity, so it would still pass if no real screen actually opened the viewer when a picture is tapped. The test should reach the viewer through a real screen: a taker looking at a task whose steps each show a picture taps the second one. It should then check paging, the dots, tap-to-close and long-press saving from there. Touches should go where a real finger would land, not be handed straight to a view.

The test currently builds a bare `Activity` with `Robolectric.buildActivity` and calls `AppUtils.showNetImage(screen, urls, urls, 1)`. It then starts whatever `shadowOf(screen).getNextStartedActivity()` returns. That checks the viewer on its own, but nothing ties it to the screens that open it. If task details stopped passing the step pictures, or passed the wrong index, this test would stay green. I want the viewer reached from a real caller: the task details screen, where each step in `finishStep` can carry a picture URL.

So I set up an online task through the earn-side test helpers with three steps, each pointing at one of the first three banner URLs from the backend store. A second user accepts it, and that user's `TaskDetailsActivity` is opened. The step list is `R.id.recycler_step`. I wait with `AppHost.runUntil` until three rows are laid out, then tap the picture in the second row and expect the viewer to start with index 1. The existing assertion that dot 1 is white then really checks the index details passes on. A row can show either `iv_pic` or `iv_pre` depending on how it renders, so I pick whichever is visible rather than assume one.

The `press` helper is the weak spot. It sends the down and up events straight to the view at a fixed (20, 20). That skips the window's hit-testing and any parent that intercepts touches, such as the RecyclerView itself. I change it to find the view's position with `getLocationInWindow`, aim at its centre, and dispatch to `getRootView()`. The window then routes the finger the way it would on a device. Other uses of `press` later in this test, for tap-to-close and long-press save on the viewer's pages, also go through the window now. Those should still land on the page image because it fills the viewer, but I should confirm they still pass.

Routing through the window brings a layout concern. On a small default screen the third step row might not be laid out, or the second row's picture might sit off-screen and miss the hit test. I pin the test to a tall configuration with `@Config(qualifiers = "w360dp-h1600dp-xhdpi")` so all three rows fit. Because the test now creates users, tasks and live screens through shared helpers, an `@After` calls `EarnHost.leaveAll()` so later tests do not inherit open screens. The details screen may start the viewer after a delay, so I poll with `AppHost.nextStarted(details, 3000)` rather than read the next started activity at once. This probably needs helpers like `laidOutRows` and `nextStarted` to exist in `AppHost`, and `onlineTask`, `accept`, `details` and `user` in `EarnHost`. I need to add them or check that they are there.

I also change `pager.setCurrentItem(2)` to `setCurrentItem(2, false)`. A smooth scroll depends on animation timing the looper may not finish in the fixed 300 ms run. The test cares about which dot turns white for the new page, not about the slide, so jumping straight there makes it deterministic.

The test then pins down several things. Tapping the second step picture on task details opens the viewer with three dots and the second one selected. Switching to the third page moves the white dot. Tap and long press keep their current behaviour when delivered through the window. The imports follow from this: `Activity`, `Robolectric` and `AppUtils` go, and `RecyclerView`, `Config`, `After`, `Store` and the earn classes come in.